The shared date-range widget used by several filter bottom sheets now exposes its two date fields as `fromDate` and `toDate` instead of `startDate` and `endDate`. The doctor visit summary filter dialog still refers to the old names, so it no longer compiles against the widget. It needs to refer to the new fields again. Tapping each field must still open the picker on the matching bound and store the chosen date in the filter as before.

In `DoctorVisitSummaryFilterDialog`, three places touch `binding.dateRange.startDate` and `binding.dateRange.endDate`. `onDateFieldClicked` compares the clicked view id to read the current start or end date from the filter. The picker callback compares it again to decide whether `setStartDate` or `setEndDate` gets called, after creating a `DateHierarchyCriteria` if the filter is null. `bindClickListeners` attaches `onStartDateClicked` and `onEndDateClicked` to the two fields. Once the widget's ids become `fromDate` and `toDate`, the generated binding probably no longer has `startDate` or `endDate`, so every one of these references breaks.

The fix is a direct rename at each use, mapping `fromDate` to the start bound and `toDate` to the end bound. I leave the filter's `getStartDate`/`setStartDate` names and the `onStartDateClicked`/`onEndDateClicked` handlers alone. Only the view ids change, and keeping the model vocabulary avoids touching the view model or the criteria class. If a view id matches neither field, the date stays null and nothing is written, and that stays the same. The same rename is needed in the other dialogs that include the widget: the doctor visit list, attendance summary, attendance monthly report, and sales return (which uses `fieldBetweenDates`). Other users of the layout probably need a look too. A test should check that tapping `fromDate` sets the filter's start date, tapping `toDate` sets its end date, and the two never get swapped.